The product detail screen's code is hard to read because several members have names that say nothing about their purpose. The cart count badge is called `bviv`, the banner page counter is called `what`, the method that moves it forward is `whatOption`, and the pager listener is `GuidePageChangeListener` with `arg0`-style parameters. `onPageSelected` also builds layout params that are never used. I want descriptive names and that dead code gone, with the screen behaving exactly as it does now. The sibling home screen's auto-scroll flag should use the same naming style.

Right now the activity keeps a `BadgeView` in `bviv`. The init code creates it, and the refresh routine attaches it to `iv_message` and shows the shop-car count from `DatabaseHelper`, or hides it when the count is zero or there is no user. The teardown code sets it to null. The banner uses an `AtomicInteger` called `what`, which starts at 0 in `initViewPager`. A background thread sends it to `viewHandler` as the message code and then calls `whatOption`. That method increments the counter, wraps it back by `imageViews.length` once it passes the last index, and sleeps 2000 ms. `GuidePageChangeListener.onPageSelected` writes the selected page into the counter and recolours the indicator dots.

The problem is naming, not behaviour. `what` is especially misleading because the value is passed to `sendEmptyMessage`, so it becomes `Message.what` in the handler. A reader cannot easily tell the field apart from the handler's message code. `bviv` reads like a typo, and "Guide" suggests an onboarding pager, not a product image banner. I'm renaming these to `cartBadge`, `bannerIndex`, `advanceBannerIndex` and `BannerPageChangeListener`. I'm also giving the listener callbacks the parameter names from `OnPageChangeListener`: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

In `onPageSelected` there is a `LinearLayout.LayoutParams` built from `viewGroup.getLayoutParams()` with `rightMargin = 20`, and it is never applied to anything. It is dead, so I'm deleting it rather than renaming it. This is the one spot where the behaviour could change slightly. If `viewGroup` had no layout params, that constructor would probably fail, so removing it can only remove a failure path and never adds one. Otherwise the method does exactly what it did: it sets the index with `getAndSet`, marks `imageViews[position]` with `point2`, and resets every other dot to `point1`.

I'm keeping this a pure rename plus dead-code removal and not restructuring the banner logic at the same time. Mixing the two would make it harder to confirm that nothing moved. Every member involved is private, and the listener is a private inner class, so there are no outside callers. The compiler will flag any reference I miss, including the `onTouch` handler and anything else in the file that might touch the counter; I still need to check those. `isAutoScroll` and `isContinue` already use the `is` prefix in this file. For consistency I'm renaming `MainFirstActivity`'s `autoScroll` to `isAutoScroll` at its declaration, its check before the banner thread starts, its loop condition inside that thread, and `onDestroy`, where it is set to false.

The edge cases to keep are the ones the code already handles. The wrap in `advanceBannerIndex` still compares against `imageViews.length - 1` and subtracts the full length, so going past the last page lands back on 0. The null checks in the badge-hiding branches stay as they are. The count branch still relies on `cartBadge` having been created in the init code first.

A test should confirm that behaviour is unchanged. The badge should show the count when the shop-car count is above zero and be hidden when it is zero or there is no user. The banner index should advance and wrap to 0 after the last image. Selecting a page by hand should update the index and highlight only that page's dot. On the home screen, auto-scroll should still run only when there is more than one image, and should stop after `onDestroy`.